The launcher can turn app icons into correctly sized bitmaps, but nothing turns a bundled drawable resource into a bitmap of a matching size. Other launcher code needs such resource-based images, for example overlays or placeholders drawn at the same dimensions as app icons, so they line up. It also needs to know the icon size once an icon has been made, without re-reading resources every time.

Right now `createIconBitmap` reads `R.dimen.app_icon_size`, makes a square ARGB_8888 bitmap of that size, and draws the drawable into it while keeping its aspect ratio. The size is a local value, so other code has to look the dimension up again. There is also no helper that turns a drawable resource into a bitmap at an arbitrary size. I plan to record the size in package-level static `iconWidth` and `iconHeight` fields each time an icon is created. I will also add a `loadBitmap(Resources, id, width, height)` helper that stretches the drawable over the full bounds. For resource art that is meant to match the icon box, stretching is fine, so I don't reuse the aspect-preserving path.

One edge case is that the static sizes stay 0 until the first icon has been made. Callers probably need to check for that, or to make sure an icon was built before they call `loadBitmap`. If they pass 0, `Bitmap.createBitmap` will throw. `Resources.getDrawable(int)` is deprecated on newer APIs, but it still works. The other files that use these need a look. A test should check that after `createIconBitmap` the statics equal the dimension, and that `loadBitmap` returns a bitmap of exactly the requested width and height.